The screen fragments (brands, first-level categories, main categories, product card and others) currently extend a BaseFragment from the external com.elvafen.translate.base package, and they reach their host activity through its getLifecycleActivity(). This ties the app's own screens to an unrelated library. We want these fragments to depend only on the standard AndroidX Fragment and to keep behaving exactly as they do now toward Activity_Home and the action bar.

Right now Fragment_Brends extends BaseFragment, imported from com.elvafen.translate.base, and every call to the hosting activity goes through getLifecycleActivity(). It casts the result to Activity_Home to call removeFragment, GetDataRetrofit2Api("categories") in the back-button listener, removeFragment again in onPause, and openFragmentProductNewBrand when a brand row is tapped. The file already imports androidx.fragment.app.Fragment, so the plan is to extend that class directly. I will then swap each getLifecycleActivity() for the standard getActivity(). That way the import of BaseFragment can go and nothing from that package is left in this class. I am not reworking this around requireActivity(). The existing code already does an unchecked cast, and the sibling fragments rely on Objects.requireNonNull(getActivity()) wherever they need a hard failure. Keeping getActivity() leaves the null-handling behaviour as it is.

I need to look at whether BaseFragment contributed any lifecycle hooks or fields these fragments depend on. If it did, dropping it could change behaviour silently. The same edit has to be made in Fragment_Categories_First, Fragment_MainCategories and Fragment_Product_Map, and probably in any other fragment still extending BaseFragment. Once the switch is done, a search for getLifecycleActivity and com.elvafen should come back empty so the project builds. A test should pin down that opening brands, pressing back (which reloads categories) and tapping a brand still reach Activity_Home correctly, and that onPause still calls removeFragment.